In LiveDiscussionDialog, the list of buttons that toggle popup layouts and the method that registers them are named with "Bottom" where "Button" is meant. The misnaming is misleading to anyone reading the popup code. The names should say "button" so the code reads correctly, with behaviour left unchanged.

The dialog keeps two parallel lists, popupLayoutList for the popup ViewGroups and popupBottomList for the views that open them. The hiding routine sets every popup layout to GONE and clears isSelected on each entry of popupBottomList. addPopupBottom is documented as registering "a button that toggles a popup layout". So the "Bottom" spelling is a typo for "Button", not a reference to position. Left as is, it suggests these are bottom-bar items, which confuses anyone working near the keyboard and bottom layout handling.

The fix is a plain rename of the private field to popupButtonList and of the private method to addPopupButton. Both are private to the class, so nothing outside it depends on the names. Every call site of addPopupBottom inside the class still needs to be found and updated, along with any other references to the field. There is nothing new to test beyond confirming the class compiles and the popup buttons still deselect when popups close.